Several Java screens, including the one that saves a new Goditsme profile, reach the app's shared state through `App.Companion_2`. That is an unclear name, and it probably does not match how the `App` class's companion is actually exposed to Java. These call sites need to use the companion that `App` really provides. Only then do they build and keep reading and writing the same model, company UUID and app instance. Saving a profile should still append it, post the list, persist it and select it for the current recording.

In this activity, every touch of shared state except `writeData` and the `App` instance passed to `postMetags` goes through `App.Companion_2`. That covers reading lat/lon from the model, appending the new profile to `getGoditsmeProfiles()`, and passing that list to `postMetags`. It also covers setting the current recording's profile and index, and fetching `getCompanyUUID()` inside the metadata post. The other activities do the same for `getModel()` and `getInstance().getHiveClient()`. `App`'s companion is probably reachable from Java as the default `App.Companion`, so `Companion_2` is most likely an accessor that does not resolve. I want every Java caller to point at `App.Companion` and keep the same getters.

I could instead keep a `Companion_2` alias inside `App`, or mark the companion members `@JvmStatic` and call `App.getModel()` directly. Both mean changing `App` itself and leave two ways to reach the same state. Switching the callers to the standard companion name is the smallest change and leaves the method calls as they are. The order also stays as it is: the profile is added before posting, so the posted list includes it, then data is written, then `index = size() - 1` is taken as the new profile's position.

The same swap has to happen everywhere. That includes `GoditsMeListActivity`, the invitation activities, `ActivityClientSearchCaregivers`, and any further Java files, so I will search the whole project for `Companion_2` and leave no reference behind. A test should check three things. The project compiles. After a new profile is saved, the model's list ends with it, and the current recording's profile and `indexGoditsmeProfile` point at that last element. The metadata post uses the company UUID from `App.Companion`.